The rewarded-ad load callback on the main screen still uses the old ad types with their short, unclear names and the old in-house loading and message dialogs. The rest of the app is moving to the named rewarded-ad API and to the DialogX dialogs. This callback should do the same, so that it matches its server-list counterpart. The "please wait" dialog opened before loading must still close on both success and failure. A failure must still show an "ads not available" message, now with an OK button.

Right now RewardAdLoadCallback extends l4.b_2 and overrides b(t3.j_2) for failure and c(Object) for success. Both paths call LoadingDialogs.hideLoading(). On failure it logs the error, clears mainActivity.rewardedAd and shows a dialogs.MessageDialog built from R.string.ads_not_available. On success it casts the result to l4.a_2, stores it, calls c(...) with a RewardEarnedListener and b(...) with a RewardFullScreenCallback. MainRewardAdClickListener now opens WaitDialog, and MainActivity.rewardedAd is typed as rewarded.RewardedAd. So this class no longer matches its caller or the field it writes to, and the old hideLoading call would leave the new wait dialog stuck on screen.

I'll follow RewardAdLoadCallback2, which already extends RewardedAdLoadCallback. It overrides onAdFailedToLoad(LoadAdError) and onAdLoaded(Object), uses WaitDialog.dismiss(), and builds its message as new MessageDialog(title, null, getString(R.string.ok)). Keeping a thin local wrapper around the dialogs would just bring back the layer being dropped. DialogX is initialised in App.onCreate, so a static WaitDialog.dismiss() should be fine here. The success path keeps its order: store the ad, dismiss the dialog, then null-check, show with RewardEarnedListener and attach RewardFullScreenCallback through setContentCallback. The content callback is still attached after show, as before. I'm not reordering it here.

Other files in this set switch to the same types. I still need to check that RewardEarnedListener and RewardFullScreenCallback fit the signatures of RewardedAd.show and setContentCallback, and that R.string.ok exists. A test should pin down three things: the wait dialog closes on both paths, a failure clears rewardedAd and shows the message with an OK button, and a success stores the ad and shows it.